The dynamic search text watcher imports a helper class named `w.Intrinsics` and calls its `h` method before every use of the editable text and the stored search response. The name says nothing about what the helper does, so anyone reading or maintaining the watcher has to guess. Other classes in the codebase, such as the filter search watcher and the filter adapter, are moving to the standard Kotlin runtime null-check helpers. This watcher should read the same way, with the same behaviour: clear results for short text and search otherwise.

Today `afterTextChanged` calls `Intrinsics.h` on the editable. When the text length is at most one, it checks whether `DynamicSearchFragment.getSearchResponse` is non-null. If so, it fetches the response again for each of the five lists (products, categories, brands, labels, suppliers), calls `h` on it, and clears that list in place before redrawing the adapter. Going by how the calls are used, `h` is probably a not-null assertion, but the import `w.Intrinsics` is unclear and does not tell a reader that. The same unclear helpers appear elsewhere as `c_2.h`, `c_2.d` and `c_2.k`. In those related classes they are being replaced with `kotlin.jvm.internal.Intrinsics` methods like `checkNotNull`, `areEqual` and `checkNotNullParameter`.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `h` call to `checkNotNull`. That keeps the same spot for each check. An alternative would be to drop the checks and rely on the outer null test, or fetch the response once into a local. But the response is re-read before each clear, and keeping one check per read preserves the current failure behaviour exactly. I don't want a naming cleanup to also change semantics. I should still look at whether anything else in the project imports `w.Intrinsics`, and check that the Kotlin stdlib is on this module's classpath.

The edge cases to keep the same are empty or one-character text with no stored response, where nothing happens, and the same text with a stored response, where all five lists end up empty and the adapter is redrawn with the fragment's current template number. A test should pin both cases. It should also confirm that a two-character input still takes the search path rather than the clearing path.